CourseListPresenter and several sibling presenters each carry their own copy of the same main-thread callback plumbing and release logic. I want that shared once, so every presenter delivers results on the main thread and stops calling back after release the same way.

Today CourseListPresenter keeps a private Handler on the main looper and a private released flag. Its release() sets the flag and calls removeCallbacksAndMessages(null). The group list is fetched in a new Thread, and the result is handed back to the main thread for onGroupListLoaded. The same fields and the same release() are repeated in CoursePlayPresenter, DailyClassPresenter, TestPresenter, HomePresenter, EnglishWordUserPresenter and SpecialExercisesPresenter. Some of those also repeat a private post wrapper that skips the runnable once released.

I'll move handler, released, post and release into one parent class that all of them extend. The fields become protected, so existing bodies that use handler or released in this package keep compiling untouched. A composed helper would mean rewriting every call site. TestPresenter still needs to free its MediaPlayer, so it overrides release() and calls super.release(). The public release() signature stays the same for callers. A test should check that nothing reaches Callback after release(), and that a result arriving before release is still delivered on the main thread.